The app-version checking interface is called `CoroutineHost`, which says nothing about its real job. It reports whether the running app version is still supported, based on server result codes. Give it a name that states that purpose, so injection sites like HomeViewModel2 read clearly.

Today HomeViewModel2 takes a constructor parameter `appUpdateUseCase` typed as `CoroutineHost` and imports it from `com.alleren.base.core.app`. The interface's own doc says it hears the result codes of the server's version check and tells collectors of `dispatcher` whether the version is still supported. The generic name hides that and makes the parameter name look like a mismatch. I'll rename the interface to `AppVersionChecker` in place, keeping the package, its members (`awaitResult`, `dispatcher`) and the `AppVersionMonitor` implementation as they are. A rename is cheaper than adding a second, specific interface alongside it, and it keeps the Dagger bindings working.

Because it is a pure rename, every reference has to move together. That covers the import and constructor type here, VersionDeprecatedInterceptor, StartupViewModel and its doc link, NetworkModule's `provideOkHttpBuilder`, the `bindAppVersionUseCase` return type in AppModule2, and the casts and parameter names in the generated factories such as HomeViewModelProvider and OkHttpBuilderFactory. Any reference I miss probably fails to compile, so a clean build that resolves the graph is the main check. Behaviour should not change.